The download tile adapter decodes clip titles inline with its own try/catch, duplicating title-decoding logic that should live in one place. It also still imports a class it no longer uses. Titles should still show decoded, falling back to the raw title.

When the adapter binds a tile, it URL-decodes clip.getTitle() with URLDecoder using UTF-8. It catches UnsupportedEncodingException and shows the raw title in that case. The android.net.Uri import is left over and unused. I want the tile to call the shared decodeTitle helper instead, so that every place that shows a clip title decodes it the same way. That helper is probably already defined in this class; I still need to confirm it exists and what it does on failure. One catch: URLDecoder.decode can also throw IllegalArgumentException on a malformed percent sequence, and the present inline catch does not handle that. So I need to check whether decodeTitle covers it, or whether a bad title would still crash the getView path.

I keep the comment saying that titles are stored URL-encoded and that a failed decode shows the raw title, because that behaviour should not change. The URLDecoder and UnsupportedEncodingException imports may no longer be used here once this is done. If so, they should go too, after I check for other uses in the file. A test should pin down three cases: an encoded title shows decoded, a plain title shows unchanged, and a malformed sequence falls back to the raw string without throwing.